After playback is paused or stopped, heartbeats can start up again. This happens when a heartbeat request is still in flight at the moment of the pause or stop: its reply comes back later and re-arms the 10-second heartbeat loop, so the server keeps getting "playing" pings for a stream that is not playing. Separately, buffering reports are sent with a stale position rather than the position the caller passes in. Both should report accurately.

Right now `sendHeartbeat` calls `removeHeartbeat` and then fires a request. When the `ResultReceiver` gets its callback, it posts the next HEARTBEAT message to `mHeartbeat` as long as `mHeartbeat` is not null. `pause` and `stop` call `removeHeartbeat`, which only drops messages that are already queued. A reply still on its way lands after that, sees a non-null handler and schedules a new heartbeat, so the loop keeps going. Nulling the handler in pause/stop looks tempting, but `mHeartbeat` is probably reused when playback resumes, and a reply coming back after a resume would still re-arm from the old request. My plan is a generation counter. `pause` and `stop` increment it. Each `sendHeartbeat` captures the value, and the callback reschedules only if the counter is unchanged. The counter is volatile because the receiver is created with a null handler, so it probably runs on a different thread. The increments are not atomic, but only the pause/stop paths write the counter, so that is acceptable here.

In `buffering`, the `position` parameter is ignored and `mPosition` is used instead. The fix is to pass `position` through. Tests should show that a heartbeat reply arriving after `pause` or `stop` schedules no further HEARTBEAT message, that heartbeats still repeat during normal play, and that a buffering request carries the position it was given.